The message handler in the live action verification screen stores each incoming result in a local named after the case number (data2, data4) or with a numeric suffix (orderId1). These names say nothing about what the value holds, so a reader has to trace back to the cast to learn that it is a detection result, a token response or a retry order id. The locals should be renamed to say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is going on in the neighbouring verification screens.

Inside the switch on msg.what, case 2 casts msg.obj to MotionDetectionResultsRes and passes getImageBest() and getConfidence() to the ARouter navigation to /app/BiopsyResultsActivity. Case 4 clears livingBodyToken, casts msg.obj to ActionOfLivingTokenRes and stores getData(). The case that shows the desc toast reads the order id from SharedPreferences and calls setActionOfLivingTokenData again with "meglive". The locals in these cases are data2, data4 and orderId1. Those names look like they were picked only to avoid clashing with names used in other cases. The clash concern is real, because switch cases share one scope and case 1 already uses data and orderId, so plain names would collide. Names that describe the contents avoid the clash and also read better: resultsRes, tokenRes and retryOrderId. I am not wrapping each case in braces to reuse the short names, because that changes the block structure for no gain.

This is a rename only. Every cast, getter, the "process_piece_orderId"/"orderId"/"orderIdNull" key triple, the "meglive" argument, and the order of clearing and then setting livingBodyToken all stay exactly as they are. I have to make sure every use of each renamed local changes with it. data2 is used twice in the withString calls, and data4 and orderId1 are each used once. I also need to check that none of the new names shadow a field. retryOrderId and tokenRes probably don't, but I'll confirm against the class.

The other verification activities get matching renames (idResult, desc, cancelBtn/confirmBtn), so the style is consistent across them. No behaviour changes, so no new tests are needed. A compile and an existing run of the live-detection flow should confirm that navigation and the token retry still work.